Right now `moveCurvature(curvature, b)` always drives the robot forward, whatever the boolean says, so passing the backward constant does nothing different. Callers who want to back along a curve have no way to do it. The method should reverse both wheels when backward is requested.

The method clamps curvature, works out per-wheel factors l and r, and normalises them by the larger absolute value so that the faster wheel runs at mVTargetAbs. It then calls startMotionSpeed with mVTargetAbs times each factor. It never reads the boolean `b`, so forward and backward calls produce the same positive wheel speeds. The fix is to pick a signed speed first: mVTargetAbs when `b` is true, its negative when false. That signed value then replaces mVTargetAbs in both wheel speeds. Negating the target keeps the ratio between the wheels and the normalisation as they are. It only flips the direction of travel, so the curve keeps its shape and the robot runs back along it. I'll also document `b` in the Javadoc.

The test should reset the counters and call the method with curvature 0 and the backward constant. After a short wait and a stop, it should assert that the tacho count has gone negative. Both the English and German test suites need this case. The German API probably delegates to this method, so its backward constant should behave the same, though I still need to check that.